When the address map picker is opened with only a city and no location fix, start point or end point, typing in its search box does not run a search. The search should still run, scoped to the city without a centre point, so users can find addresses.

In afterTextChanged, non-empty text is searched around the last fix. Without one, the code tries startLat/startLng, and otherwise falls into a bare else that always builds a LatLonPoint from Double.parseDouble(endLat) and Double.parseDouble(endLng). Even the comment admits that elat/elng "must then parse as numbers". When the picker is opened with just a "city" extra, those values are probably null or empty. Parsing them then throws instead of searching. That is the whole problem: the last fallback is unconditional.

I'm guarding the end-point branch with EmptyUtils.isNotEmpty(endLat), as the start branch already does. I'm adding a final branch that calls searchPoi with the city and a null point, and fixing the comment to match. Rather than inventing a default coordinate, I'd let a city-only search have no centre. I still need to check that searchPoi copes with a null LatLonPoint, probably by skipping the bound. A test should open the picker with only a city, type text, and expect ll_recyclerView to be visible without a crash.